Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ViewStub), (ImageView) and (TextView). The generic findViewById makes these casts redundant, so they add noise and lint warnings. Remove these leftover casts, and any imports they leave unused, without changing behaviour.

In ActivityLrcBrowser the empty-state helper is built with RecyclerEmptyModel(recyclerView, (ViewStub) root.findViewById(R.id.layout_list_empty)). That cast was needed when findViewById returned a plain View. Now the method is generic and infers its return type from the target, so the cast only repeats what the compiler already knows. The ViewStub import exists only for this cast, so it goes too. Removing it assumes RecyclerEmptyModel's constructor takes a ViewStub. Inference depends on that parameter type, and I should check it before I rely on it. I also need to check that the constructor has no overloads, because an overload would make the call ambiguous once the cast is gone.

Runtime behaviour does not change. A mismatched layout still fails with a ClassCastException at the same call, because the compiler inserts a cast at the call site. The same cleanup applies to the other activities that build a RecyclerEmptyModel, and to the screens that cast ImageView, TextView, Toolbar and similar types. Each file should drop imports that become unused. No new test is needed. A compile and a quick check that the empty text still shows when the list is empty are enough.